The 4.0-to-4.1 global schema upgrade code refers to server group parameters by bare integer ids (113 through 122) whenever it looks up a parameter name or a parameter insert row. Those numbers say nothing about which setting is meant, they are easy to mistype, and they can silently drift from the ids the rest of the server uses. The upgrade should refer to each parameter through the server's shared, named parameter ids. Upgrade behaviour, step ids and the rows that get inserted must stay exactly as they are today.

In the 4.0-to-4.1 global schema upgrade, every place that needs a parameter name calls ParameterData.getParameterName with an integer literal. The version blocks for 4.1.2, 4.1.3, 4.1.14, 4.1.15 and 4.1.16 use 119, 118, 120, 121 and 122. The SMB step builds an int array of 113 to 117 and loops over it. step40 and step50 each look up the insert row keyed by "XY_SERVER_GROUP_PARAMETERS/" plus the name of 119 or 118. A reader can only tell what each number means from the comments, and some comments already talk about "parameters 120, 121 and 122" without naming them.

The underlying problem is that the id-to-parameter mapping is duplicated here as magic numbers. The storage server API already has a Parameters type, and it probably holds named int constants for these ids. I want this file to import com.bridelin.storageServer.api.Parameters and use those names. I read the mapping from the comments and surrounding step logic: 119 is DOES_SERVER_AUTO_CHUNK, 118 is MULTIPLE_USER_LOCATION_SEARCH, 120 is MSSQL_DRIVER_NAME, 121 is DEFAULT_CHARSET, 122 is VIRUSSCAN_ENABLED, and 113 to 117 are SMB_ENABLED, SMB_BIND_ADDRESS, SMB_NETMASK, SMB_WORKGROUP and SMB_DEBUG_LEVEL. Before I commit to it, I have to check each constant's value in Parameters. If any of them is not the same integer, the upgrade would insert the wrong row or build a key that finds nothing.

Another option would be to add private constants inside this upgrade class. That would give the numbers names but still keep a second copy of the mapping, which is the very thing I want to get rid of. I could also pass names as strings directly, but then I would bypass getParameterName, and the insert-row keys depend on that method. Referencing the shared constants keeps the lookups intact and makes this file follow whatever the API defines.

Nothing about the control flow changes. The version checks, the restart-table step ids such as "G4.1.3_1", "G4.1.15_1", "G4.1.16_1" and "G4.1.17_1", and the calls to step40, step50 and stepAddParameter all stay as they are. Only the argument expressions are different. The SMB array keeps the same element order, which matters if the loop or the restart bookkeeping depends on the index. If the Parameters members are compile-time int constants, the array initializer and the method calls compile to the same values. If they are not plain ints, the int[] initializer will not compile, and that is also worth confirming.

Beyond the new import, nothing else in this file needs to change. I leave the comments alone. The one that mentions 120, 121 and 122 still reads correctly, although it would be clearer with names at some point. Other upgrade classes probably have the same literals and could get the same treatment later, but I keep this change to this file.

A test should confirm that each Parameters constant used here equals the old literal: DOES_SERVER_AUTO_CHUNK is 119, MULTIPLE_USER_LOCATION_SEARCH is 118, MSSQL_DRIVER_NAME is 120, DEFAULT_CHARSET is 121, VIRUSSCAN_ENABLED is 122, and the five SMB constants are 113 through 117 in that order. It should also check that getParameterName returns the same names, and therefore the same insert-row keys, as before. An upgrade run from a 4.0 schema should end with the same parameter rows present as it does today.